Square photos picked for a song upload are not downscaled: when width equals height, neither branch of the sample-size calculation fires, so large square images are decoded at full size and can waste memory or fail. Separately, the temp-file writer can leave its stream open if compression throws.

The sample-size logic picks inSampleSize from outWidth when width > height and exceeds reqWidth, or from outHeight when width < height and height exceeds reqHeight. A square image (width == height) matches neither condition, so inSampleSize keeps whatever default it had and a large square photo is decoded essentially unscaled. I'll fold the equal case into the width branch by making the first comparison width >= height. I'm not adding a third branch because for a square image width and height are the same, so the width branch gives the right scale. The outcome is unchanged for non-square images. A test should pin down that a square image larger than reqWidth gets a sample size above 1.

While in this file, the save routine calls compress and flush, then close, in sequence. If compress or flush throws, bos never closes and the FileOutputStream leaks before the outer catch runs. Wrapping compress and flush in try with close in finally fixes that. The surrounding catch and return of tmpFile stay as they are.